The test suite has grown duplication and weak checks. Several test classes each carry their own polling helper for waiting on the main looper. In the user adapter tests, one test lumps page counts, fragment types and profile shuffling together into `assertTrue(a && b)` checks, which say nothing useful when they fail. I want leaner tests where each one checks a single, clearly named behaviour, with no leftover unused imports or fields, so that failures are easy to read.

Right now `pagerAdaptersGiveOnePagePerProfile` builds a `ChooseUserPagerAdapter`, a `UserProfilePhotoPageAdapter` and a `UserProfileInfoPageAdapter` over the same `profiles`. It asserts `getCount() == 20` and an `instanceof` on `getItem(19)`, both joined by `&&` inside `assertTrue`, so a failure cannot show which half broke. It also checks `assertSame` on the photo adapter's `getUserProfile(7)`. Only after all that does it reach what matters most, which is that the info adapter's pages follow the shuffled profiles rather than the original order. I'll cut the test down to that last concern and rename it `infoPagesFollowTheShuffledProfiles`. That makes `assertTrue` and the three fragment imports unused, so they go. `assertSame` probably stays in use elsewhere in the class, but that still needs a look. The dropped count and fragment-type checks are probably covered already by the adapters' other tests or by the fragment tests. I should confirm that before removing them, rather than assume it.

In the same pass I'll remove the private polling helpers. These are `waitFor` in `BotActivityTest` and `await` in `FragmentsTest`, which use different iteration limits and a different order of sleep and idle. Both classes will use the shared static `waitUntil` from `StickersUnlockChooseActivityTest` instead, wrapped in `assertTrue` wherever the old helper asserted internally. I'll also strip the dead `BackendServer`, `File` and `After` leftovers from the keyboard test. What the info test must still pin down is simple: the list of pages read through `getUserProfile` equals the shuffled `profiles`, and the saved `original` copy shows whether the order actually changed.